The clock-in widget provider still routes every text colour and icon tint through the shared `WidgetHelper` utility. That ties this module to a general helper it barely uses and makes it harder to change or retire that helper. I'd like the provider to set its colours itself, with no reference to `WidgetHelper`. The rendered widget must look exactly as it does now: the same title, page counter, progress and item text colours, the same tint on the page arrows, and the same completed and incomplete status icons.

Right now `ClockinWidgetProvider` builds its `RemoteViews` and hands colour work to `WidgetHelper` in seven places. `applyTextColor` covers the title, the page counter, the progress counter and each item's description. `applyColorFilter` covers the prev and next arrows and each slot's status image. Each call passes a colour object from the config, such as `config.fonts.title.color` or `config.colors.iconPage.color`, rather than a raw int. Everything else already talks to `RemoteViews` directly: `setTextViewText`, `setTextViewTextSize` with `DimenTable.getDimen`, `setImageViewResource`, and `setInt` with "setImageAlpha". So the helper is the only outside piece in the colour-setting path.

The need is to decouple this provider from that shared utility. I can't fully see how the helper will be treated elsewhere; what I do know is that this file should stop importing it. The simplest replacement is to call `RemoteViews` myself. Text colours become `setTextColor(id, color.value)`. Tints become `setInt(id, "setColorFilter", color.value)`, which matches the pattern already used here for "setImageAlpha". I considered adding a small local wrapper instead. But each call is one line, and a wrapper would just rebuild the helper inside this file.

The main risk is that the helper did more than forward `.value`. It might have handled alpha specially, skipped a default colour, or chosen a different tint mode. I still need to read `WidgetHelper.applyTextColor` and `applyColorFilter` before I inline them. If either does extra work, that work has to move here, or the colours will shift. I also need to confirm that `.value` on these colour objects is the packed ARGB int that `setTextColor` and the ImageView `setColorFilter(int)` method expect.

The rest of the flow stays as it is. Each arrow keeps full alpha (0xFF) when it can move. At the edge it is dimmed to alpha 72 rather than hidden, and it gets its tint in the same spot. The page count is still `ceil(items.size / 8F)`. For the status image, the completed and incomplete branch now wraps the whole conditional before `.value` is read, so both branches yield an int. The `R.drawable` switch between the completed and uncompleted icons is unchanged. Once the last call is gone, the `app.util.WidgetHelper` import goes too. Other modules' use of the helper probably needs a separate check.

A test should render the widget from a known config and confirm several things. The title, page, progress and item text views should receive the configured text colours. The prev and next arrows and each status image should receive the right colour-filter ints. The completed and incomplete colours should go to the matching slots. The edge-of-range alpha of 72 on the arrows should be untouched. Comparing against output rendered while the helper was still in use would catch any subtle change in the colours.